The ads service never shows any ad. Its per-type check reports every ad type as disabled, whatever the loaded ads configuration says, so the start, open, page, connect and disconnect ads are all skipped even when the configuration turns them on. The service also fails to build: it does not match the interstitial ad interface, and Java-side callers cannot reach several of its companion helpers. I want each ad type to follow its own enable flag in the configuration, with unknown types staying off, and the project to compile so the app can be launched and checked.

Right now `adEnabled(adsType)` returns false for every input, so every path that asks it skips the ad, no matter what `config` holds. `AdsConfig` already carries one enable flag per type (`startAdEnable`, `openAdEnable`, `pageAdEnable`, `connectAdEnable`, `disconnectAdEnable`), and `AdsTypes` names each type. The fix is a `when` on `adsType` that returns the matching flag. Any other string returns false, so a typo or a new type fails closed and shows nothing. I'd rather keep this as one explicit mapping than add a lookup table keyed on strings, because the set is small and fixed.

The build breaks come from two places. `InterstitialAdInterface` declares `isLoaded()` and `isShown()` as functions, but the service reads them as properties in the stacking guard and in `interstitialAdsLoaded`. Those call sites need to become calls. The behaviour stays the same: if any cached instance is shown, the result is still `ADS_SKIP`. The companion helpers are private, yet Java dispatch code calls them as statics. `PairDispatchRunnable` now calls `AdsService.applySetConfig`, for example. So `storeConfigString` and `applySetConfig` become public `@JvmStatic`. `signalInitComplete` and `showRewardedAdEmitter` also get `@JvmName` (`onAdsInitialized`, `subscribeRewardedAd`), because their Java callers probably use those names. I still need to check those callers against these signatures.

For a test, I want to pin down that `adEnabled` returns each type's own flag with one flag on and the rest off, and false for an unknown type. A separate check should show that the stacking guard still skips when any instance reports shown. The Robolectric start run is also worth doing, to confirm the app builds and reaches its first screen.